The fields that WelcomeLogoActivity uses for its two splash ads have misleading names. Examples are freeAdManager, ttSplashAdListener, ad_status and adShown. They make it hard to tell which flag or listener belongs to the first ad and which to the backup ad. The fields should be renamed so each name states its role.

Today SplashAdListener.onAdLoaded stores the ad in freeAdManager and attaches ttSplashAdListener to it. It then sends message 2, and MessageHandler answers by putting freeAdManager's splash view into the frame layout. onAdShown sets adShown. The first ad follows a parallel path through SplashCallback, adManager, mSplashListener and ad_status. The old names hide that one path is the primary ad and the other is the backup loaded under message 4. For example, adShown reads as if it covered both ads, but it only tracks the backup. So I rename the fields by role: backupAdManager, backupAdListener, backupAdShown, and on the first path firstAdShown and splashListener.

This is a rename only, so behaviour must not change. Message 2 still shows the backup view, and the goToMain condition still checks whether the first ad was shown. Every reference has to move together. That covers WelcomeLogoActivity's fields, MessageHandler (including its comments), SplashCallback and this listener. Other readers of these fields probably exist and still need a look. A test should confirm that onAdShown on the backup listener sets backupAdShown and leaves firstAdShown untouched.